The awareness indicator renderer draws each icon layer as a quad by spelling out four near-identical vertex calls through a small private helper. The positions and texture coordinates are written out by hand for each corner, so the winding and UV pairing are easy to break and hard to review. I want the quad emission tidied up and its corner order documented, while the indicators look exactly as they do now: same positions, UVs, alpha, lighting and winding.

For each layer returned by `state.layers(now)`, the renderer computes `u0` from the icon's percent and `v0` from its stage. It then emits four vertices through a private `vertex` helper that takes the buffer, matrix, x, y, u, v, alpha and light. The corners are top-left (-8, 8), bottom-left (-8, -8), bottom-right (8, -8) and top-right (8, 8). The UV cell is 0.05 wide and 1/3 tall, with `v0` at the top because the texture's v grows downwards. The helper is only used here. The eight literal coordinates and the paired UVs are the fragile part, because swapping one pair silently flips the winding or mirrors the icon.

I plan to loop over four corner indices and derive two flags from each index. `right` is true when `corner >= 2`. `top` is true when `corner % 3 == 0`, which holds for 0 and 3. Both the position and the UV then come from the same two flags, so they cannot disagree. This gives exactly the old order: top-left, bottom-left, bottom-right, top-right, which is counter-clockwise from the top left. I'll say that in a comment together with the note about v.

Inlining the vertex chain lets the helper go entirely. I also read `event.getPackedLight()` at each vertex instead of caching it per layer. That getter is probably trivial, but it's worth a glance. I still need to check whether the `VertexConsumer` and `Matrix4f` imports are still used after the helper goes.

A test should pin the emitted vertex sequence for a layer: positions, UVs (`u0` to `u0 + 0.05`, `v0` to `v0 + 1/3`) and order. It should also check that each layer's alpha is carried on all four vertices.